The login test drives the login screen by hand and only checks the class name of the screen it launches. That flow can't be reused by the register and password-reset tests. It also never runs the main screen, so a crash there on a real login goes unnoticed. The login steps should be reusable, and the launched screen should actually run.

Right now goodLoginStoresTheUserAndOpensTheMainScreen sets up a LoginActivity and types the account and password. It clicks btnLogin and asserts the "登录成功" toast and the stored user's email. Then it compares nextStarted()'s component class name to MainActivity and checks login.isFinishing(). The new register and refind-password tests need to log in afterwards to prove the account works, so I'm pulling the login steps into StubServerTest as logIn, which returns the toast. I'm also adding started(Class), which asserts the next intent's target and then builds and sets up that activity with the real intent. Without this, each test would copy the type-and-click sequence and only check an intent.

The helper gives back only the toast, not the activity, so the isFinishing check on the login screen goes away. I accept that. The test should still pin the success toast and the stored email. It should also check that MainActivity is the launched screen and survives setup with the login's intent. started already asserts the class name, so the instanceof check mainly confirms that setup returned the activity without throwing.